On the return/exchange screen, if the server answers any of the three return requests (bill search, bill detail lookup, or recording the return) with an error response, the app crashes instead of telling the user. When the server answers with an error, each step should show the same failure message it already shows for network failures and leave the screen usable. A test should cover all three steps.

In Return_exchange the three Retrofit callbacks, for search_bill_for_return, search_bill_details and newReturn, go straight to response.body().getStatuscode() in onResponse. An existing comment even says a null body from a non-2xx response is not checked. So a server error reaches onResponse with a null body and throws a NullPointerException, while real network failures already go to onFailure, which shows a toast. The least invasive fix is to guard each onResponse: when the body is null, hand off to that callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. That reuses whatever onFailure already does, probably toasting and dismissing any dialog, so I don't add a separate error path. I also update the comment so it no longer claims the null case is unhandled.

The test needs to reach all three calls in one run. It signs in, adds a product and makes a bill. It searches by bill id, taps the bill to open the item dialog, picks a row and sets the new price. Then it switches the stub server to error answers. Confirming the return should give the first toast with the dialog closed. Tapping the bill again should give the second, and searching again the third. The latest toast should read "Network Stub Error Check internet", which pins down that the last step goes through onFailure.